The receipt form's Kotlin binding, LanleVexBinding3, reads views from SearchFormBinding under receipt names such as priceInput, receiptImageView, paymentDateView and consentText. SearchFormBinding only exposes generic search names, so those reads don't resolve. The receipt form needs its views reachable under the names it uses.

SearchFormBinding holds the receipt layout's views as public final fields with search-screen names: searchEdit, searchInput, resultContainer, clearImage, labelText, helperText, errorText, counterText and actionText. The Kotlin binding reads them as priceInput, maxLengthInput, receiptImageContainer, receiptImageView, paymentDateView, hospitalNameView, consentText, salesEventNameView and salesProductView, and none of these exist. I could rename the fields, but other code probably depends on the current names. Instead I'll add final getters whose names follow Kotlin's property convention, each returning the matching field. Kotlin then resolves priceInput to getPriceInput() and so on, and existing callers are unaffected. This matches the approach for some other bindings, such as getAppbarMy in RegistrationFormBinding and the getters in DetailContentBinding.

Each getter returns the same type as its field, so no casts are needed. The pairing is positional and can't be checked from the names alone. I still need to look at how LanleVexBinding3 uses each view, for example whether it calls setText on paymentDateView. A test should assert that every getter returns the exact instance held in its backing field.